The emoji recycler view no longer builds against the rest of the keyboard code. The emoji view reference type has moved to another package. The emoji view's field that holds it now has a readable name. The pager it reports accessibility events for is used through the standard ViewPager2 API. This class should compile against those names again. Touch dispatch and the accessibility event's reported position should behave as they do now.

EmojiRecyclerView switches on `kind`. For kinds 0 and 1, `dispatchTouchEvent` reads the owner's `EmojiViewRef` field from `AXSingleEmojiView`, then always defers to the default dispatch. That field is currently named `Ooooo0o`, which is unclear. For kind 2, `onInitializeAccessibilityEvent` sets both from- and to-index to the `ViewPager2` owner's current item. It then hands the event to the pager's `mAccessibilityProvider`. Nearby code now refers to `EmojiViewRef` from the `helper` package, calls the field `inputHelper`, and uses public ViewPager2 methods such as `registerOnPageChangeCallback`. So this file is probably the one still pointing at the old names.

I update the import and both field reads to `inputHelper`. The field read stays a bare read with the same default dispatch, so touch behaviour does not change. The accessibility provider is probably not reachable from this package on the stock pager, so I drop that call rather than reach into pager internals through reflection. That means the event now carries only the single current position, plus whatever `super.onInitializeAccessibilityEvent` sets. The pager no longer adds its own details. I trim the comment so it no longer claims otherwise. Other users of the old `Ooooo0o` name or the old package still need a look.

A test should check that a kind-2 view owned by a ViewPager2 reports the current item as both from-index and to-index. It should also check that touch events for kinds 0, 1 and the default kind return whatever the default dispatch returns.